The remembered coroutine scope in the datagram screen is built from a project-local empty-context value, CoroutineContexts.empty, not the standard Kotlin empty coroutine context. Scope creation in composition should rely on the standard library's empty context, so it behaves the same as other screens and needs no separate helper.

Right now the composable body checks whether the remembered slot holds EmptyMarker.empty. Only then does it call EffectsKt.createCoroutineScope with CoroutineContexts.empty and composer2 and store the result through updateRememberedValue; the slot value is then cast to CoroutineScope whether or not it was just created. The point is which context goes in. CoroutineContexts.empty is a project-specific value, and I can't be sure it matches kotlin.coroutines.EmptyCoroutineContext. The screen content renderer is getting the same swap, from mxc.a to EmptyCoroutineContext.INSTANCE, so I want every call site to use the standard object.

I'll import EmptyCoroutineContext and pass INSTANCE, leaving the remember-once pattern and the forced-rerun branch alone. I won't wrap the context in a new helper, because the standard singleton already expresses "no extra elements." Other CoroutineContexts.empty usages probably need a look before that holder can be dropped. A test should show the scope is created once, reused on later passes, and runs launched work with no extra context elements.